Several names in the game code say the wrong thing. getPosition2 gives no hint that it returns the sprite's corner. Cloud's getHalfSize returns the full scaled width. The UI's maxScore label actually shows the bonus balance, and a sound flag is called "ON". Rename them so they say what they hold, with no change in behaviour.

In Player, getPosition2 returns a new Vector2 built from sprite.getX() and sprite.getY(), which is the sprite's corner. getPosition is what placement uses. Arrow's own comment has to explain that offsets use one and placement uses the other. I'll rename it getCornerPosition and update Arrow's draw and its comment. While I'm in Player, changePlane's parameter pre becomes prev. The wrap-around logic stays as it is: going back from 1 gives 7, and going forward from 7 gives 1.

The same confusion shows up elsewhere. Cloud.getHalfSize becomes getSize, and every call in Controler's cloud-placement loop has to change with it. The maxScore label and setMaxScore become balance and setBalance, covering the field, the topTable cell and the unlock handler. Controler.mainTableShow calls setBalance. SoundController gets setSoundOn and a soundOn field in place of stopPlay and ON, so both Controler call sites change.

JobsTest reads these by reflection using string names. Those strings ("maxScore", "ON") must be updated too, or the tests will fail at runtime rather than at compile time. The existing assertions already fix the values that must not change: the balance shows "120", "0" after an unlock, and "8" after a restart, and the sound flag follows the toggle.